The marketing header branding banner no longer lines up with the types the rest of the app and the Compose libraries provide. It refers to a project-specific link handler and local, a custom image-scale type, a custom key-pair class, and a click helper and icon source that the surrounding code no longer uses. So the renderer and the restart lambdas that call it do not build against the real APIs. The banner should once again build and render its image, Lottie or video media, fade between them, and open its link when tapped, using the standard Compose and Kotlin types.

The renderer reads its link opener from `PlatformLocals.LOCAL_LINK_HANDLER` and casts it to `LinkHandler`. It takes its scaling as an `ImageScale` in `showImage`, `showLottie` and the media switch. It keys the crossfade on a `KeyPair` of the resolved URL and the `HeaderMediaType`, builds the click modifier with `ComposeEffects.clickable` around an `OpenClickActionLambda`, and draws the fallback icon from `PlaceholderIcons.image()`. The rest of the code base now speaks Compose's own vocabulary: `ContentScale` for scaling, `UriHandler` through `LocalUriHandler` for opening links, and `kotlin.Pair` for tuples. The renderer is the odd one out, and the mismatched types stop it from compiling together with its callers.

The fix is to move every one of these references onto the real types rather than keep private wrappers. For the link handler, I consume `CompositionLocalsKt.getLocalUriHandler()` and cast it to `UriHandler`. The remembered click action still depends on `changedInstance(hb)` and `changedInstance(linkHandler)`, so a new handler instance still rebuilds the lambda. That lambda becomes `MultiActionLambda`, which takes the header branding and the `UriHandler`. The modifier comes from `CommonUi.clickableWithSource` with the same interaction source, arguments and mask value 28 as before. I could have written an adapter from `UriHandler` back to `LinkHandler`, but that would keep a type alive that nothing else uses. The fallback icon comes from `AlignmentBase.image()`, with the tint and 26 dp size left as they are. That owner name is unclear to me, so I need to check that it really returns the image vector I expect.

The crossfade key needs care. Crossfade compares its target state by equality, and the comment says a change in either the URL or the media type must fade the old content out over 250 ms. `kotlin.Pair` has structural `equals`, so two pairs with the same URL and type compare equal, and a new pair with a changed member does not. If `KeyPair` instead compared by identity, every recomposition would restart the fade. With `Pair`, that only happens on a real change. The tween, the label "HeaderBrandingMediaCrossfade" and the content lambda stay untouched.

Switching the scale parameter from `ImageScale` to `ContentScale` has effects outside this file. `showImage` and `showLottie` change their signatures, and the remembered scale in the media switch is cast to `ContentScale`. `MediaRestartLambda` and `ImageRestartLambda` store the scale and pass it back on restart, so their fields, constructors and casts must change with it, or a restart would fail with a class cast. The `composerImpl.changed(contentScale)` flag bits (32/16) keep working because they use object equality. Elsewhere the chart composables call the density conversion under its real method name `o0`, which is odd but is what the density type exposes. Any other callers of the old types, and other uses of `LinkHandler` or `ImageScale`, still need a look across the project.

Edge cases: the logo path infers the media type from the URL, so any `HeaderMediaType` can arrive in the switch, and each branch must accept `ContentScale`. The non-clickable branch (group -323949437) must keep working when the banner has no link. If no `UriHandler` is provided, `consume` falls back to the default local, which throws as soon as it is read, before any link is opened. That matches how Compose behaves elsewhere.

A test should show that tapping a banner with a link calls `openUri` on a fake `UriHandler` provided through `LocalUriHandler`, and that a banner without a link is not clickable. It should check that changing only the URL, or only the media type, starts a crossfade, while recomposing with equal values does not. It should also check that image and Lottie content receive the expected `ContentScale` after a forced restart through both restart lambdas.